Every reverseString method in SequenceMath2 reverses its input twice and throws away the second result. That wastes an allocation and a full pass per call, and it confuses readers who wonder what the unused value is for. Each method should reverse once and return exactly what it returns now.

Each of reverseString1 through reverseString6 builds `rev` by calling `new StringBuilder(s).reverse().toString()`. It then builds `test` with the identical expression, and `test` is never read. The extra work has no effect on the result, and it cannot change whether an exception is thrown. A null `s` already throws in the first construction, before `test` is reached. An empty string gives an empty result either way. So removing the `test` line leaves each method's return value and failure mode unchanged. The comments about surrogate pairs and null handling stay accurate.

I could go further and fold the six identical bodies into one helper. That would change the shape of the class more than this cleanup needs, so I am only dropping the dead local. The same duplicated reversal sits in sibling utility classes, which are being cleaned the same way. A test should check each method on ordinary text, an empty string, a string with a supplementary character kept intact, and a null input that throws.